The floating dictionary overlay misbehaves in several ways. Tapping its microphone before the app has microphone permission does not take the user anywhere they can grant it; the service tries to request the permission as if it were an activity. Each voice command leaves a speech recognizer behind, and none is released when the overlay service stops. The language passed to the recognizer is not in the form recognizers read. Tapping a result row opens the detail screen from a different list than the one on screen. The overlay should let users grant the mic, clean up, and open the tapped word.

Today, when the record button is tapped and checkAndRequestPermissions() returns false, the overlay calls ActivityCompat.requestPermissions with applicationContext cast to Activity. A service's application context is not an Activity, so that cast fails. The surrounding code may catch the failure, but either way no permission prompt ever appears. A service has no way to show the runtime permission dialog. The realistic path is to send the user to this app's page in system settings, where the microphone can be switched on. I'll start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName. Because the caller is a service, it needs FLAG_ACTIVITY_NEW_TASK. I considered launching a small activity whose only job is to request the permission. That would need a new component and a way back into the overlay, which is more than this problem needs. A short comment explaining why a service cannot ask directly will stop someone from restoring the cast.

Recognizer lifetime is the second issue. The voice command path creates a fresh recognizer with SpeechRecognizer.createSpeechRecognizer every time and stores it in mSpeechRecognizer, which lives in the companion object so the stop timer in listen() can reach it. The previous instance is never destroyed, and onDestroy only removes the overlay view. Each recognizer holds a connection to the recognition service, so they pile up. I'll destroy the old one right before the new one is created, and destroy it again in onDestroy. Both calls use the safe-call form, because on the first command, or if the service stops before any command, the field is still null. The reference itself stays in the companion object, since the timer still depends on it.

The language extra is currently Locale.getDefault() passed as a Locale object. Recognizers read EXTRA_LANGUAGE as a String, so they probably ignore the value and fall back to their own default. Using toLanguageTag() gives a BCP 47 string. The offline dictionary screen's own listen() builds its intent the same way, so I'll make the same change there to keep the two consistent.

In the row click handler, the intent extras for OfflineDictionaryDetailActivity are read from al_offline_dictionary by position, behind a size check on that same list. The list the overlay adapter actually shows is probably dictionaryModels. When the two differ, for example after filtering, the position points at the wrong word. If al_offline_dictionary is null, the force-unwrap throws and the surrounding catch quietly swallows it. Reading the size and both meanings from dictionaryModels ties the detail screen to the row the user tapped. The NEW_TASK and SINGLE_TOP flags and Share.isIsFromLockScreen stay as they are.

Other parts of the app are being cleaned up alongside this. The dictionary activity clears its static activity reference and cancels its timer in onDestroy. The detail screen stops creating a second TextToSpeech engine, and it now accepts US English at or above LANG_AVAILABLE. None of that requires anything further in the overlay.

For tests, the overlay flow should tap iv_record before the microphone is granted and check that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. It should also confirm the overlay stays attached afterwards. The existing search-and-tap flow then covers the row click against the list shown. If Robolectric's speech recognizer shadow allows it, a test could also check that a second voice command destroys the first recognizer, and that stopping the service destroys the last one.